The onboarding screen can show the wrong question, or crash when the emitted state has an empty body. The question heading should always match the step the user is currently on, still uppercased with Turkish casing rules, so that progress and question text stay in sync.

Right now the collector fills questionView from state.body[0], cast to Onboarding, and a comment warns that body must not be empty. That ties the heading to whatever happens to be first in the emitted payload, not to the step the user is on. An empty body throws, and a body that does not start with the current question shows the wrong text. The progress next to it is already computed from fragment.viewModel.onboardings.value.size, so the view model's list is the source of truth the screen should use.

I will read the question from onboardings.value at currentStep.value and drop the cast and the now-unused Onboarding import. The Turkish-locale uppercase and the null-safe call stay as they are. Indexing can still go out of range if currentStep exceeds the list, so I need to check that the view model keeps the two in step. A test should advance the step and assert that the heading shows that step's question in uppercase.